Several classes get their log4j logger through a hand-written name lookup that caches the Class and wraps Class.forName. The class name is a hard-coded string, which breaks silently if the class is renamed or moved, and every class carries duplicated helper boilerplate. We want each logger obtained directly and the leftover helpers gone.

Right now AreaId builds its logger by checking a package-visible static field, areaIdClass. If the field is null, it calls classForName("janus.data.labs.AreaId") and stores the result. classForName turns ClassNotFoundException into NoClassDefFoundError. The pattern recurs across many classes: SerializedDatablock, Integral, EquationsPool, the ENDF builders, MaterialIdLookups and others. Each has its own cache field and its own copy of the helper. The string duplicates the class's own identity, so a rename or move leaves it pointing at a missing class and the static initializer fails. A class literal, AreaId.class, gives the same Class object. The compiler checks it and it needs no try/catch.

So I replace each initializer with Logger.getLogger(X.class) and delete the cache field and classForName. I also trim the AreaId comment to the part that is still true: static fields are initialized in textual order, so the logger exists before the constants that may log. The helpers and fields are package-visible. Before deleting them I still need to search each package for outside callers. Logger names should stay the same fully qualified names, so log configuration is unaffected. A test can check that each class initializes and that its logger name equals the class's getName().